Real-name verification, identity confirmation and the add, edit and unbind bank-card calls currently put the user's legal name, ID number, bank card number and phone number into the request address. Addresses like these get written to server and proxy logs, so the personal details spread wherever those logs go. These values should travel in the request body. The endpoints, the actions the user takes and the results they see should stay the same: a completed real-name check must still store the ID number on the account.

Every one of these methods in HttpInterface is a POST: authRealName, userIdentify, addBankCard, updateBankCard and deleteBankCard. Yet each parameter is marked with Retrofit's @Query, so uid, userRealName, idNo, userIdNo, bankCardNo, phone, id and operationType all end up in the query string, and the body is empty. The three bank-card methods share the path sports-user/auth/bankcard and are told apart by operationType.

The smallest fix is to mark each method @FormUrlEncoded and change every @Query to @Field. The Java signatures keep the same String parameters in the same order, so the callers probably need no changes. I could instead send a JSON object with @Body, but that means new request classes at every call site and a server that parses JSON on these paths. A form body is different: a server that reads named request parameters can usually pick them up from the query string or a form body alike, so it is the change least likely to break the backend. I still need to confirm that the real endpoints accept form-encoded bodies. I am converting deleteBankCard as well, even though it carries no name or ID number. It sends the card number, and it shares a path with the other bank-card calls, so they should all send their data the same way.

A few edge cases. Retrofit refuses a @FormUrlEncoded method that has no @Field, but every method here has several, so that rule is met. A null argument is skipped for @Field just as it was for @Query, so optional values such as id behave as before. Chinese names are now percent-encoded in the body instead of the URL, which a form-reading server decodes the same way. The local stub server used in tests has to read form bodies for these paths, and that may need its own change.

The test should go through the real UserIdentifyActivity flow: enter a name and ID number, submit, and confirm in the dialog. It should then check two things. First, the recorded request to /sports-user/auth/realname-auth has no idNo query parameter. Second, the stub account for uid 10001 ends up with the submitted idNo. Together these show the value moved into the body and the server still received it.